The shared callback class behind several screens (detail article native ads, banner fallback, picture-quote Firebase loads, Glide loaders, profile-installer logging and the category database read) is written against opaque library types with meaningless method names. Nobody can tell which callback a method answers, and it breaks whenever those libraries are upgraded. It should answer the same events through the public AdMob, Firebase, Glide and ProfileInstaller callback interfaces, and keep only roles that are still used. The loaded category list should also reach the category screen on the main thread, because that screen builds its adapter from it.

MultiHandler is one object that plays many roles. It picks a branch by `type` and casts `target` to what that branch needs. Today it implements a long list of interfaces with unclear names such as `gx`, `t_2`, `C_2` and `g0_2`, and its methods are called `B`, `b`, `l`, `n`, `u`, `h`, `g`, `q` and `r`. The native-ad callback takes an `Rb` and releases it with `a()`. The Firebase listener walks an iterator of `q_2` nodes and maps each one through `r4.b_2.b`. The Glide factory returns `v1.b_2` or `D_2`. Mixed in with these are roles nothing here seems to need any more: a ChipGroup check handler that throws null, layout-manager offset helpers, RecyclerView change and move animation, two `lj` callbacks, and a static `loadAd` that gates on internal flag objects.

The root problem is that these types are internal to the libraries. The method names say nothing about which event they handle, and a library update can move or rename them without warning. Every callback here has a public counterpart: `NativeAd.OnNativeAdLoadedListener` with `destroy()`, `ValueEventListener` with `onDataChange`/`onCancelled` and `getValue(Quote.class)`, Glide's `ModelLoaderFactory` with `AssetUriLoader`, `ResourceLoader`, `UriLoader`, `StreamAssetPathFetcher` and `StreamLocalUriFetcher`, and `ProfileInstaller.DiagnosticsCallback`. I could keep the odd interfaces and just add comments, but that leaves the coupling in place. So I'm moving each role onto the public API and dropping the ones that have no public counterpart and no clear caller.

Moving to the public Glide interface forces one addition. `ModelLoaderFactory` requires `teardown()`, and this factory holds nothing to release, so the method stays empty. `build` keeps the same split by type: 4 gives an asset loader backed by this object as the fetcher factory, 5 gives a resource loader over `Uri` to `InputStream`, and everything else gives a `UriLoader`. The diagnostics callback now takes a code and data. I'm keeping the single compressed-profile log line as it is, and whether it should filter on the code still needs a look. For the category read, the list currently goes straight from the database thread to the result handler. The category screen builds an adapter from it, so I'll post the call to the main looper. The catch still hands on a partial or empty list.

Other code has to change in step with this. The ad-result method becomes `onAdResult`, and DetailActivity's banner call and container get clearer names. The text-quote task exposes its activity under a clearer field, and the default branch now expects a DelayedActivityTask whose target is a WallpaperActivity. PictureQuotesListActivity's show method becomes `loadSessionQuotes`, and `nativeAd` on DetailArticleActivity must now be a `NativeAd`. ResultHandler's method becomes `onResult`. Any caller that built MultiHandler for the chip, animator, layout or `lj` roles, or that called the static `loadAd`, has to move to public APIs. I still need to check where those callers are.

Some edge cases need care. A native ad that arrives while the activity is finishing, destroyed or changing configuration must be destroyed and not attached. A previously held ad is destroyed before it is replaced. `onDataChange` still skips null quotes, sets the favourite flag to "1" or "0", and calls `loadSessionQuotes` even when there are no children. `onCancelled` still shows whatever the list already holds. Because a mismatched `type` and `target` still fails with a ClassCastException, every construction site has to pair them correctly.

Tests should pin down the following. `onAdResult(false)` reaches the right banner loader for types 10, 15 and the default branch, and `true` does nothing. `onDataChange` with a null child, a favourite child and no children adds the right quotes and always calls `loadSessionQuotes`. `onCancelled` still calls `loadSessionQuotes`. `build` returns the expected loader class for types 4, 5 and the default. `loadCategories` delivers its list, including a partial list after an exception, on the main thread only after the looper runs.